The consignment equipment fragment can crash when the user leaves the screen while one of its network requests is still pending. The replies for the province, city and district wheels, and for the other requests the screen makes, arrive after the fragment has been detached, and the code that handles them still tries to touch the UI and the context. When the user navigates away early, a late reply should be ignored quietly instead of taking the app down.

Each request in this fragment passes an anonymous callback whose onSuccess parses the reply with JsonChangeTools.getMap or a JSONObject. It then fills lists like shenlist and goes on to update wheels and views. Nothing checks whether the fragment is still attached. If the user backs out before a reply lands, getActivity() returns null, and whatever follows probably needs the activity, such as creating adapters, showing toasts or touching views. That is the likely source of the crashes. The city and district handlers already drop stale replies for a province or city that is no longer on the wheel, but that check does not help once the whole screen is gone.

The smallest fix is an early return on getActivity() == null at the top of every onSuccess, placed right after super.onSuccess(t) where that call exists. One handler does not call super, so there the guard goes first. Cancelling the requests in onDestroyView would be cleaner in theory, but it depends on what the HTTP library supports and means keeping handles for every request. A guard in each handler covers all six without that. isAdded() would also work, but getActivity() is what the later code actually dereferences. A test should finish a pending request after the fragment is detached and check that nothing throws and no state is touched. It should also confirm that an attached fragment still fills its wheels as before. onFailure handlers probably need the same look.